Several composable bodies store the value returned by composer.getCurrentCompositionLocalMap() in a local declared as Density. That value is not a Density, so the declaration is wrongly typed and will not type-check. The code should compile with each local typed as the map it actually holds.

In this content lambda, inside the box layout block, the code takes the compound key hash and then assigns composer.getCurrentCompositionLocalMap() to a local named backStackEntries. That local is declared as Density. The call returns the Compose runtime's CompositionLocalMap, not a Density, so the declared type is wrong. The same mismatch appears at the same point in the node-emission sequence across many other composable classes. The local's name gives no hint of what it holds, and in other classes the equivalent locals are called locals, localMap, rowLocalMap, columnLocalMap, currentDensity or density.

The fix I want is the narrowest one: declare the local as androidx.compose.runtime.CompositionLocalMap. I'm using the fully qualified name so I don't need to add an import, which could collide with other names in the file. I'm not renaming variables, because that would widen the change and it isn't needed for correctness. The value is probably passed on later when the node's locals are set, and that use should still be checked against the new type. Every other occurrence needs the same correction. The real check is that all the affected files compile.